The calendar app starts the ad and video SDKs in the Application's onCreate, before the user has consented. The video SDK must only be initialised with its keys after consent. The video tab should still work before that, since its context comes from the app itself.

Today CalendarApplication calls AdSdkInitializer.init right after CalendarDao.init. Its comment says this exists because the video tab's ConnectionPolicy needs the application first. The video SDK gets its context from AppContextProvider, and that context is only set when ConnectionPolicy.init runs. That is the reason the host starts the SDK eagerly, and the reason each Robolectric test calls ConnectionPolicy.init with empty keys in setUp. I plan to have AppContextProvider.getContext return AppConfig.getInstance().getContext(), which the Application already sets up. Then I can drop the eager AdSdkInitializer call, and ConnectionPolicy.init stops touching the context.

Once the SDK may be uninitialised while activities run, onResume and onPause must not reach ActivityStatManager, so I guard both with the initialized flag. With the context no longer tied to ConnectionPolicy, this test's setUp and its ConnectionPolicy import can go. The same holds for the other activity and fragment tests, one of which also drops its RuntimeEnvironment import. A test should pin down that the portrait video activity still plays with no ConnectionPolicy.init at all.